Deferred flush reporting still goes through the old analytics path. It builds its own event time from the playing period and sends through a separate API. Event 1021 should be reported the same way other player events now are, so all reporters share one consistent current-state source.

Right now DeferredFlushTask.run casts dispatcher.listener to PlayerComponentListener and takes player.analytics as a PlaybackAnalytics. It builds an EventTime from periodTracker.playingPeriodId and calls sendEvent with code 1021 and an EventTimeCallback. Other reporters, such as ReportRunnable2 for event 1018, are being moved onto EventChannel, which gives a StreamEventState through currentState() and sends with send(). Leaving this task on the old API keeps two ways of building event state. I could keep computing a period-based time here, but asking the channel for its current state keeps the timing logic in one place.

The PlayerComponentListener cast stays. A different listener type still throws ClassCastException, and the comment keeps saying so. EventTimeCallback now has to accept a StreamEventState, and that class probably needs a look. A test should check that 1021 is sent with the exact state object returned by currentState(), and that the same object reaches the callback.